The receive red envelopes dialog takes its description text from a generic activity helper. That text should come from the cloud-configured video red packet description, so the server can control what users see. The dialog should still fall back to the default wallet string when no description is set.

Right now `ReceiveRedEnvelopesDialog` sets `descText` from `ActivityUtils.getRedEnvelopesDesc(getContext())`. If `AppUtils.isEmpty` says that value is empty, it uses `R.string.wallet_share_get_red_envelopes_text` instead. The description is remotely controlled, so it belongs with the cloud settings and not with `ActivityUtils`. I'll read it through `CloudSettings.getVideoRedPacketDesc`, keep the same empty-check fallback, and swap the import from `ActivityUtils` to `CloudSettings`.

The getter is still called twice, once for the check and once for the value. That matches today's behaviour, but a local variable would be tidier if the lookup turns out to be costly. Other callers of `getRedEnvelopesDesc` probably need the same change, and I should check whether that helper is still needed afterwards.

A test should cover two cases. An empty cloud value must show the default string. A non-empty cloud value must show that value as is.